The shared field that tells the picture viewer which picture to open first is called `count`. That name suggests it holds how many pictures there are, not the index of the selected one. Anyone reading the code can misuse it. Rename it so it plainly means the starting position. The viewer's behaviour should stay exactly the same.

Right now `GlobalStore` holds a static list `items` and a static int `count`. The evaluation list adapter fills `items` with an evaluation's attachments and sets `count` to the tapped `position`. Then it starts `PictureViewActivity`. The activity hands `items` to a `PicturePagerAdapter` and calls `pager.setCurrentItem(GlobalStore.count)`. So `count` is really an index. Someone reading it next to `items` could easily take it for a size and set it to `items.size()`, or compare against it as a length. That would open the pager on the last picture instead of the tapped one.

I'll rename the field to `position`, matching the variable the adapter already uses. I'll update the writer in `EvalListFragment`, the reader in `onCreate`, and the class comment that names the field. A plain rename keeps the same static handoff and changes no behaviour. Since the field is public and static, I still need to search the project for any other uses of `count`, or it won't compile. A test only needs to check that tapping the n-th attachment opens the viewer on picture n.